The view-binding classes, ViewProductMessageBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both come from package h2, and the names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup instead. That way they read clearly and interoperate with code that expects the standard binding type.

Today ViewProductMessageBinding implements a_2 and resolves its single MessageView, R.id.message, through b_2.a(rootView, id). It then casts the result and treats null as a missing view. The doc comment describes a FrameLayout root holding a MessageView with id message. The h2 names are unclear, and callers probably expect a ViewBinding, so I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local helper, because that would keep the same opaque indirection. I'm assuming findChildViewById has the same contract as b_2.a: it returns the child view or null. I still need to confirm that. The rest of bind(), the null check and its resource-name error message, stays as it is.

Several other bindings use the same pattern. These include the reset-password fragment, the order-return item, the form edit text and the favourite-designer banner. They need the identical swap, and the viewbinding dependency has to be on the module's classpath. A test should check two things. Binding a layout that lacks message should raise the missing-view error naming the resource. Binding a valid layout should return a binding whose root is the FrameLayout.